The request dispatcher reads as if its parameter and local names were picked at random. In sendMessage, the recipient chunk is called "request", the message text "name" and the message id "from". The channel helpers key on a URL but call it "userId". The CIR handler stores a key it sends to indexOfServiceName in a variable named "serviceName". Other names are similarly off. This makes the message-sending, registration and CIR code hard to follow and easy to misuse. I want the names to say what the values are, with no change in behaviour, so the next person can work here safely.

This is a readability pass over RequestDispatcher, and it must not change behaviour. The clearest problem is sendMessage(Account, ProtocolChunk, String, String). It logs its third argument as the thing being sent. It passes the fourth to Main.instance.setMessageStatus with status 2 on failure. When the chunk argument is null, there is nothing to send and the message is marked failed. So the chunk is the recipient, the third string is the message text, and the fourth is the message id. The current names "request", "name" and "from" suggest something else entirely. I rename them to recipient, text and messageId and carry the names through the call to setMessageSend. The log text keeps its form and still prints the text argument.

The same applies elsewhere. register's fourth parameter is forwarded straight into setCreateAccountRequest. I call it label, and I will check setCreateAccountRequest's own parameter so the two names agree. sendAndNotify's third boolean only guards si.resetBackoff(), so "updateErrors" is wrong and resetInterval describes it.

getChannel, openChannel and closeChannel take a key that goes into the channels table. openChannel hands that same key to the SocketHandler constructor, and SocketHandler treats its field as a url it parses for "://". So the key is a URL, not a user id. In the CIR line handler, the substring after "CHECK ", after "OK ", or at positions 4 to 44 is passed to indexOfServiceName. In the error branch it is also printed when no index matches. It is a fixed-width key, so I call it hexKey rather than serviceName. The method it is looked up with keeps its name, since renaming that belongs to Main and reaches beyond this file.

Two small cleanups fit here. getHeaderFieldInt already returns an int, so the (int) casts in the four places that read Content-Length do nothing and can go. The comparison with -1 and the "No CL" IOException stay exactly as they are. In the message loop's catch block, the temporary ex2 is only built so it can be passed to showError. Inlining it keeps the same "MsgLoopEx:" message text.

A rename must keep every use consistent. In each method I have to catch every occurrence, including the log lines and the error message that prints the key. A missed one would either fail to compile or, worse, pick up a field of the same name. I will check that no field named text, url, label, recipient or messageId exists that the new locals would shadow. Since these are private methods and parameter names, callers are unaffected. The related classes Account, SocketHandler and ContactEntry get matching renames, and they also drop redundant casts and unused imports. Those are independent edits with no signature changes, apart from parameter names in Account and ContactEntry.

Because behaviour is meant to be identical, the test is mostly a build plus a regression check. Sending a message with a null recipient should still set status 2 for that message id. A failed sendAndNotify should do the same, and a successful one should clear activeServiceNames. Opening a channel twice for the same URL should close and reuse the existing handler. CHECK and OK lines should still enqueue or update the right account. An error line that matches no account should still report the key followed by the error text.